When the weather page is closed while a forecast request is still running, its "加载中..." loading dialog is never dismissed. The callback returns early once the fragment is destroyed, so the dialog stays orphaned on screen. Tearing down the fragment should always close that dialog.

Right now getWeatherForecast creates a LoadDialog as a local, shows it, and relies on the IntelligentModel callback to dismiss it. That callback bails out with `if (destroyed) return@IntelligentModel`, which is right for the list and views. But the dialog is then left showing, tied to an activity whose fragment is gone. releaseResources is the teardown hook and is currently empty. Nothing outside the function can reach the dialog, which is why it leaks.

I'll keep the most recent dialog in a nullable field and dismiss it in releaseResources. I'm not moving the dismiss ahead of the destroyed check: by then the destroyed check should keep the callback from touching the dead fragment. The fragments in the ship management lists get the same field-plus-releaseResources treatment, so the pattern stays consistent. One edge case is a second request starting before the first finishes. The field then only holds the latest dialog, and whether an earlier one can be orphaned still needs a look. Calling dismiss on a dialog that is already closed should be harmless. A test should destroy the fragment mid-request and assert the dialog is no longer showing.